The update download's progress dialog is held in a type called Poster, and its dialog is reached through an untyped field that must be cast to Dialog before dismissing. Callers should see a clearly named progress-dialog type with a typed dialog, so the update code reads correctly.

Right now UpdateResultTask keeps a Poster, and in run() it clears UpdateManager.downloading and then dismisses the dialog by casting progress.value to Dialog. That dismiss sits inside a try that swallows any Throwable. The name Poster says nothing about what the object is. The untyped value field means a wrong object would only fail at the cast, where the catch hides it. I want the type to be named ProgressDialog and to expose a dialog field typed as Dialog, so the dismiss needs no cast. A cheaper fix would be a cast helper on Poster, but that keeps both the misleading name and the loose field.

Renaming the type touches every holder. FileDownloadTask has a field and constructor parameter, UpdateManager builds the object with an activity and a label, and ReferralActionHandler casts its target to it and has a doc comment that mentions it. The remaining users of Poster in the project still need a look. The behaviour must stay the same. The flag is still cleared first so a retry can start a new download, and dismiss failures are still swallowed. A test should check that run() resets downloading and dismisses the dialog.